The composer's "empty slot" sentinel goes by several names across the UI code. In this file it is `p20.a`. Elsewhere it appears as `lh`, `EmptyState2`, `EmptySentinel`, `LayoutToken` or `AndroidCanvas`, sometimes alongside `EmptyMarker.marker`. This makes every remember check harder to read and easy to misread. All of these should refer to the one shared marker, under one consistent name, with no change in behavior.

In this file, three remember sites compare the value returned by `composer.P()` against `p20.a`. The `i83` painter is rebuilt when `colors` changed or the slot holds the sentinel. The `hn3.q(false)` holder is created only on the sentinel. In the keyword block the marker sits in a local named `neveranyMore`. Some comments also spell out `p20.a`. The code in the other files already compares `composer.P()` results against `p20.a` and against `EmptyMarker.marker` as the empty-slot value, so I plan to use `EmptyMarker.marker` everywhere. The alternative would be to keep `p20.a` and rewrite the others to match, but the descriptive name explains what the identity check means, so I prefer it.

This is a pure rename. Every `===`/`==` identity test must still point at the same single instance, or the remember blocks would rebuild each time or never rebuild. Comments need the same update so they don't name a symbol that no longer exists. In other files, locals typed `lh`, `EmptyState2`, `EmptySentinel`, `LayoutToken` or `AndroidCanvas` become `EmptyMarker`. Other references still need a search. A test should confirm that remembered values are reused across recompositions and rebuilt only when their keys change.